Several XRecyclerView screens, DynamicStateActivity among them, set their pull-to-refresh animation with the bare number 22. A reader cannot tell which animation that means, and it silently breaks if the library renumbers its styles. The refresh style should be named in code, and the animation users see should stay the same.

In DynamicStateActivity, the list setup calls xrecyclerDynamic.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The 22 is an opaque index into the library's animation styles, and nothing in the code says which one it is. The XRecyclerView library already ships ProgressStyle with named constants, so I will pass ProgressStyle.BallSpinFadeLoader and import it from com.jcodecraeer.xrecyclerview. That constant is probably the one 22 was meant to pick, so the spinner should look the same. I still need to check the library's value to be sure.

The same literal appears in SearchActivity, RenShiActivity, MoreExpertActivity, ReportPager and InformationPager. I will change them all together so no screen keeps a magic number. In ReportPager and InformationPager, pull refresh is disabled anyway, so there the change is only for consistency. The loading-more style 7 stays as it is for now and is out of scope. There is little to test beyond compiling and checking by eye that the refresh spinner looks unchanged on each screen.